The ship-goods screen uses names that hide what its values mean. The field that holds the user's note is spelled "remake" when it means "remark". The field called couponPrice holds no price. It holds how many shipping coupons the order uses, and that number goes to the server as the postpaid count. Anyone reading the payment and submit code can misread what is sent, so please give these clearer names. Nothing about pricing, payment or what the server receives should change. Where nearby screens have similarly unclear local names, tidy those as well.

At the moment the activity keeps two fields with unclear names, remake and couponPrice. In the click handler, remake is filled from the note input. getPayPrice sets couponPrice in both branches. When couponBean.getPostpaid() is at least amount, it gets amount. Otherwise it gets getPostpaid(), and payCount and payValue are worked out from the uncovered pieces at 10 each. Both fields then go to mISendGoodsAPresenter.sendGoods from three places: the direct path when payValue is 0, the dialog path when it returns 0, and checkPayResultSuccess after the server confirms payment. The presenter puts the count under postpaid_count and the note under remark.

The trouble is only in the names. couponPrice sits right beside binding.couponPrice, the view that shows "-N", so the name suggests a money amount when it is really a count of coupons. remake is a misspelling, and the presenter even needs a comment explaining that it is sent under the remark key. I'll rename the fields to remark and usedCouponCount and update the doc comment on getPayPrice to match. In the presenter, the parameter becomes remark and the explanatory comment goes away. I'll keep its couponCount parameter, since that name is already accurate.

I'm leaving binding.remake alone. It comes from the view id in the layout, and renaming it means editing the layout and checking every place that refers to that id. That is a larger change than this cleanup needs. binding.couponPrice stays for the same reason, and it is a display view anyway, so its name fits. I'm deliberately not touching any logic: the comparison stays at postpaid >= amount, the price stays at 10 per piece, and the three submit paths stay as they are.

In the same pass I'll tidy similar names elsewhere. In HomeFragment, the status variable resultInfo becomes resultStatus, and the SelectCountDialog callback argument becomes count, because it is passed on as buyCount and the pay dialog's count. In ShangDetailsActivity, targetId becomes targetIndex because it is used as a list offset, onMoonEvent becomes onUserInfoEvent, and data1 becomes goodsData. The EventBus subscriber is found by its annotation, so renaming the method probably has no effect, though it is worth a quick check that nothing calls it by name. In RechargeActivity, an unused resultInfo local can go.

A test should show that behavior has not changed. With 5 pieces and 2 coupons, sendGoods should get 2 as the coupon count and payValue should be 30. With 5 or more coupons it should get 5 and payValue should be 0. The trimmed note should reach the server under remark on all three submit paths, and postpaid_count should carry the same number as before.